NodeRequest, the coroutine body that sends a request to each known server node in turn, is typed against the project-local ComposableBlock interface instead of the standard Kotlin two-argument function type. It should be usable anywhere a plain Kotlin Function2 suspend block is expected, consistent with the other suspend lambdas and composable wrappers.

NodeRequest extends BaseSuspendLambda and implements functions.ComposableBlock. For a coroutine body that only needs to be invoked with a scope and a continuation, a bespoke interface is an odd contract. Anything that launches or passes it around through the standard Kotlin function types cannot take it without an adapter. HistorySaveTask, StatusPanel, ContentPanel and the launch blocks built around y1.e_2 are moving to kotlin.jvm.functions.Function2 in the same sweep, so NodeRequest should move with them. Otherwise it is left behind on an interface the rest of the code is dropping.

I type it as Function2<Object, Object, Object>, matching HistorySaveTask, rather than the raw Function2 the UI wrappers use. This keeps the suspend lambdas consistent and avoids raw-type warnings. I still need to check whether BaseSuspendLambda already declares or bridges an invoke(Object, Object) method. If it does not, NodeRequest needs one, probably like the f to invoke renames elsewhere. Once ComposableBlock has no implementers left, it may be deletable. A test should confirm that NodeRequest can be assigned to Function2 and still returns the first successful node's JSON.